FollowersPageRecomposer, which stores every argument of UiHelpers.FollowersPage so the page can be composed again, types its callbacks and its own interface with opaque short names (k14, m14, b24) and returns v2b.a. Nobody can tell from these types which callback takes how many arguments or what the composition returns. The wanted outcome: the class and its fields say in standard Kotlin function-type terms what each callback is, and the return value is plainly Kotlin's Unit. That keeps it consistent with the rest of the codebase, which is moving the same way, and makes the class readable.

Today the class implements b24 and holds nineteen captured values. The nine zero-argument callbacks (onRetry through onMore, plus addVideosLabel) are k14, six one-argument ones (onBack through toolbarLabel) are m14, and onReport is b24. Its invoke passes everything on to UiHelpers.FollowersPage together with the composer and updated flags, then returns v2b.a, which the comment calls the value composition returns when it has nothing to give back.

The names give no hint of arity. From how they are used here and in the other files under conversion, I take k14 to be the no-argument function type, m14 the one-argument one, b24 the two-argument one, and v2b.a the Unit singleton. In NotesUiUtils, launch and runBlocking take a b24 block and now take Function2, and ScreenContent5 swaps k14 for Function0, so the mapping matches. The fix is to refer to kotlin.jvm.functions.Function0, Function1 and Function2 directly and to return Unit.INSTANCE. I could add a typedef-style wrapper interface with a better name, but that would just put a new layer over the same thing. Kotlin callers already pass lambdas that implement the standard function interfaces, so using those interfaces directly is the honest choice.

The order of constructor parameters, the trailing int mask and the argument order in the FollowersPage call all stay exactly as they are. The existing comment warns that many arguments share a type, so a swap would still compile. That risk is higher now that nine parameters are all Function0 and six are all Function1. I must not reorder anything while retyping, and I have to check each field against its matching parameter. The comment that still mentions v2b.a should be updated to say Unit.

Other code needs a look too. UiHelpers.FollowersPage has to accept Function0, Function1 and Function2 in these positions. If it still declares k14 or m14, the call will only compile if those types really are the standard interfaces or their aliases. Every place that builds a FollowersPageRecomposer must pass values that fit the new parameter types. Whatever calls invoke on this object through the old b24 reference should be converted in the same pass, or at least checked. Raw Function types stay unchecked, just as before.

A test should build a recomposer with distinct recorded lambdas, trigger invoke, and check that FollowersPage gets each callback in its original position. In particular, onRetry, onLoadMore and onRefresh must not be swapped, and neither should the one-argument group. The test should also check that invoke returns Unit.INSTANCE.